The generated message classes in app.proto still reference the old lite runtime base class and per-message helper types. They need to move onto the shared runtime: its base class, the common enum verifier, and typed builder-holder construction. This keeps every message consistent and lets them compile against one runtime.

Today LevelSettings extends GeneratedMessageLite. Its case 2 message-info table passes a message-specific LevelModeCheck.INSTANCE as the enum verifier. Its case 4 builds DefaultInstanceHolderC with three bare nulls. The sibling messages (SmallIntMessage, RecordMessage, DetectorResult, ProtoWithInt) are all moving to GeneratedMessageBase and OpenEnumVerifier.INSTANCE, so LevelSettings has to follow or the package ends up split across two runtimes. I keep the RecordOrBuilder interface. I swap the base class and the verifier entry, and leave the other table slots and the default-instance handling as they are.

The bare nulls are a problem once the holder's constructor is overloaded, because the call becomes ambiguous. I cast them to (Tag.L1), (Tag.A) and (Tag.A), the same typing RecordMessage's ConfigMessageBuilder now uses, so the intended overload is picked. A test should check that case 2 still returns info built on DEFAULT_INSTANCE and that case 4 returns a non-null holder.